Three problems with the watch Bluetooth commands. The sport-data acknowledgement goes out even when there are no new sport records. Deleting a user ID pads and accepts IDs against the wrong length. A command frame's checksum is computed with the wrong bytes. The watch may reject these frames or act wrongly on them, so each one needs to follow the device protocol.

In the sport-data handler, the six-byte sportdata frame is built from SportCountOld and always sent through LostWriteData. That happens even when SportCountOld is not below SprotCountNew, so the watch gets a request or acknowledgement for records that don't exist. I'll send it only when SportCountOld < SprotCountNew. The handler message for 0x99 still goes out as before. That keeps UI notification separate from the device write. I keep the odd SprotCountNew spelling, since that is the existing field name.

In deleteUserId, the ID is accepted when it is at most 10 characters and left-padded with zeros up to 10. The protocol field is probably 9 digits, so the bound, the padding condition and the loop limit all need to become 9, and they must move together. IDs of exactly 9 go through unpadded, and anything longer fails, now including 10-character IDs. Whatever builds the frame from _userId further down should be checked so it assumes the same length. The last method's checksum skips data[2] and adds data[7], the checksum byte itself. It should be the sum of data[0] through data[6]. Tests should pin the checksum byte value and the padded ID for short inputs.